The stop-offline-data-sync call reports success even when it gives up. If the sync keeps running past the wait limit (1 minute for the marketing sync, 10 minutes for the general sync), the response still says returncode "0" and "停止同步脱机数据成功", so callers wrongly believe the sync stopped. A request with no uuid is also not handled sensibly. The reply should report the failure honestly.

In StopSynDataServiceImpl.process, `out` is filled with returncode "0" and the success message before any waiting happens. The method then polls redis once a second. Both timeout branches log that they are giving up and returning failure, delete `uuid + ":status"`, and then return `out` unchanged. So the log says failure but the caller gets success. The smallest fix is to overwrite returncode with "10000" and data with "停止同步脱机数据失败" right before each early return. That matches the failure code the sibling services in this adapter use, such as PosParamsInitServiceImpl. Restructuring the method to build the response only at the end would be cleaner, but it risks changing the normal success path.

Separately, when uuid is missing, every redis key would be built from the literal string "null". I'll fall back to "upload:test" when StringUtils.isEmpty(uuid). That is probably the key the test uploader uses; I still need to confirm it. A test should show that each timeout path returns "10000" with the failure text and still deletes the status key, while a normal stop still returns "0".